When a backend answers a request with an interim 102 Processing and then closes the connection without a final response, the gateway does not reliably answer the client. The monitored route should still end with a 500 in reasonable time, even though a status was already recorded and no fault handler is set to answer. A client must never be left hanging.

Today the connection filter records a status as soon as it reads the backend's response head. With an interim 102, the monitor step then aborts once the backend closes early. That abort happens after the status was set, and no fault handler takes over. The gateway's error path probably sees a status already on the exchange and treats the answer as settled, so the client gets no 500 and may wait until its own timeout. The fix belongs in the gateway's abort path, and I still need to look at how it decides whether a response is already committed. It should be driven by whether bytes have gone to the client, not by whether a status field is filled in.

For the test, I'm extending the existing interimBackend rather than adding another server. It reads the request line, and if the path contains /close it sends the 102, flushes and returns without a final response. The normal path keeps its 200 "final" answer, so the existing monitor assertion still holds. The new assertion sends /out/monitor/close with a 10-second request timeout, so a hang fails the test rather than blocking it, and it expects exactly 500.